The shared helpers for reading the session values, meaning the current incident id, vehicle number and user/call type, are scattered across several helper objects under different and unclear names. Loading-state posting is spread out the same way, with opaque positional arguments. Each screen calls a different variant, so reading or changing how a request is built means chasing several near-duplicate helpers. Callers such as the incident details screen should instead use one consistently named set of session accessors and one plain way to mark a LiveData as loading, and behaviour must not change.

Right now IncidentDetailsActivity imports free functions from a utils package (getIncidentId, getVehicleNumber, getCallType) and posts the loading state through LiveDataStates.post(null, true, null, 5, liveData). The patient availability form takes its incidentId from getIncidentId. The incident details reload builds RequestParams with incidentId, vehicleNumber and type, then marks incidentDetailsLiveData as loading before launching in viewModelScope. Other screens do the same work through differently named copies: Coroutines.incidentId, Coroutines.N and Coroutines.I, AppHelpers.setLoading, and ViewInflater.o. The null, true, null, 5 argument pattern carries no meaning at the call site.

I'm moving every caller onto app.util.Coroutines, with getIncidentId, getVehicleNumber and getUserType, and onto util.ViewInflater.setLoading(true, liveData). The closure screen and the visitors list also move the "type" parameter onto that same user-type accessor, so getCallType here becomes getUserType. I still need to confirm that the old call-type value matches the user-type value. If it doesn't, the "type" sent for incident details would silently change. The old post probably left the data and message null and only set loading, which matches setLoading(true, …). That also needs a check against the old default-argument behaviour. I'm keeping one small accessor object and not inlining the SharedPreferences reads, because callers should stay one line.

The other callers change in step. OnSceneIncidentClosureActivity, IncidentClosureViewModel, FuelFillingClickListener2 and VisitorsListViewModel all move to the new imports. The Java callers launch their continuations directly with BuildersKt.launch on the viewModelScope. A test should confirm that the details request still carries the same three properties with the same values as before, and that incidentDetailsLiveData goes into the loading state before the fetch starts.